The shared helpers this playback fragment relies on have moved to common modules: the network checks, the event statistics call, the alert dialog and the `ChannelInfo2` model. The fragment still points at the old locations and will not build once they are gone. The sibling playback fragments and their base class are being moved in the same effort. This fragment should work against the new homes with no change in behaviour. Playback gating on network type, the password prompt flow and the reported event names must all stay exactly as they are.

Today the public cloud record playback fragment imports `ChannelInfo2` from the business entity package, `LCAlertDialog` from the app's own common package, and `EventTracker` and `NetworkUtil` from the dhcommonlib util package. These are used in three places. The playback start path calls `NetworkUtil.isNetworkAvailable` and then `NetworkUtil.isWifiConnected` to decide whether to play, to open the password input when `payInfo.isKeyRequired()`, or to handle mobile data. The password submission path calls `EventTracker.onEvent` with `"mine_settings_messagePush_sound_type"` when `currentIndex` is 101 and with `"common_input_password_unlock_video"` when it is 102. All of these classes now live elsewhere. `ChannelInfo2` is under business.model. The dialog is in commonlib.dialog. Network checks are in `NetworkUtils` in mobilecommon. Statistics go through `Statistics.statistics`, still in dhcommonlib.

The fix is a straight re-pointing of imports and call sites, matching what the base class and the device playback fragment are doing. I keep the method each call site already uses. This fragment calls `isWifiConnected`, so it stays `NetworkUtils.isWifiConnected`. I do not switch it to `isWifi`, even though the device fragment uses that. Merging the two is a behaviour question and does not belong in a relocation. Likewise I keep the `Statistics.statistics` arguments exactly as the old `onEvent` arguments: the context, then the event id twice. That way the reported names do not shift. The 101 branch keeps the same event string it has today. Whether that string is the intended one is probably worth a separate look, but I won't touch it here.

Nothing else in the file's logic should change. That covers the `currentIndex` values 101 and 102, the cover loading through `multiVideoView.loadCover`, and the `videoUnlockHelper.playWithKey` call with its trailing `false`. The other imports stay as they are, including `ChannelInfo`, `DeviceInfo`, `CloudRequestResult`, `DeviceManager` and the lc.common image loading classes. I should still check that the new `NetworkUtils.isNetworkAvailable` and `isWifiConnected` exist with the same signatures and semantics. I should also check that the relocated `LCAlertDialog` keeps the builder API this fragment uses.

A test should check that the fragment builds against the new modules. It should then pin the three network outcomes: no network, Wi-Fi and mobile. On Wi-Fi and on mobile data, a record that needs a key should still open the password input rather than play. Submitting the password should record the same event ids as before for each `currentIndex`.